Services sometimes need to prepare an entity before it is saved: to know its id in advance, or to hand it to code that expects the usual defaults. Today the only place the new id, current app, creation time and not-deleted flag get set is inside insert itself. Services should be able to apply the same defaults on their own, with values already set left untouched.

BaseService extends CrudService and already exposes getAppId from ServletContextHolder. The insert defaults (new id, app, creation time, deleted flag) live in EntityMeta.fillDefaults, which CrudSqlProvider calls from insert and insertBatch. A service that wants those values before inserting, for example to wire the id into child rows, has no entry point. Copying the logic into BaseService would let it drift from what insert does. So initDomain should call EntityMeta.of(entity.getClass()).fillDefaults(entity), the same code insert runs, and then the later insert finds the fields already set and leaves them alone.

I use the runtime class rather than the mapper's type argument. For a subclass the column set can differ, because of fields marked @Column(isPrivate = true), so this is worth keeping in mind. Fields that are already non-null must keep their values. A test should pin that down: calling initDomain and then insert keeps the id initDomain produced. It should also check that a preset createTime survives.